On the cart coupon screen, claiming a coupon makes the list behave badly. After a claim the screen reloads whatever page the user was on, so the list can end up with wrong or duplicated entries. Once the last page has been reached, pull-to-refresh or a reload never lets load-more work again. Each load also swaps in a fresh adapter, which resets scroll position and listeners. After a claim, the list should show the up-to-date claimed state, paginate correctly and keep scrolling smoothly.

Right now `onGetCouponListSuccess` clears `data` only when `p == 1`, and it creates a new `CouponAdapter` on every call. After that it reassigns `recycler_view.adapter` and a new `LinearLayoutManager`. So each page load, including load-more, throws away the adapter and layout manager, and the list jumps back to the top. `onGetCouponSuccess` calls `getCouponList` with the current `p`. If the user is on page 3, that reload appends page 3 again onto the existing data, because nothing is cleared. Also, once a short page calls `finishLoadMoreWithNoMoreData()`, nothing ever turns load-more back on.

I'll set `p = 1` before the reload in `onGetCouponSuccess` so it goes through the same clear-and-refill path as pull-to-refresh. In the `p == 1` branch I'll call `setNoMoreData(false)` so load-more reopens. It still gets closed again if that first page has fewer than 10 items, because that check runs afterwards. I'll build the adapter and attach the layout manager only when `adapter` is not yet initialized (checked with `isInitialized` on the lateinit property), and after that just call `setNewData(data)`. Re-registering the item-child click listener on every call stays as it is for now. It replaces rather than stacks, probably, but that still needs a look. Tests should pin down three things. First, claiming from a later page leaves exactly page 1's items. Second, load-more works after a refresh that follows a no-more-data state. Third, the adapter instance stays the same across loads.